List screens such as the rooms list load pages and delete items with Volley requests that set a zero timeout. A stalled server can therefore leave the screen waiting with no error. Requests should still go out exactly once, but give up after a sensible time and report the failure.

Both requests in CuartosFragment, the page load and the delete, use DefaultRetryPolicy(0, 0, 0). Zero retries is intended: the nearby comment says a failed page load should surface through requestFailure instead of being retried silently. The zero initial timeout is the problem. Volley probably hands that value to the connection as its timeout, and for HttpURLConnection zero means no limit. A hung request would then never reach the error listener, which contradicts the "once, then report" intent that the comments in the fragments describe.

I will keep max retries at 0 and the multiplier at 0, since with no retries the multiplier has no effect. The timeout becomes Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a new number of my own, so every fragment behaves the same. The same fix applies to every fragment that copied this policy. Any comment that talks about a "timeout 0" needs rewording. A test should check that the request's retry policy reports the default timeout and zero retries, and that a server that never responds ends in requestFailure.